Several screens read the login token once when they start up and send that same value with every request they make afterwards. If a fresh token gets stored later, for example when the home screen's banner request saves one, these screens keep sending the old token until they are recreated. Requests can then be rejected or act on the wrong session. Every request should carry whatever token is stored at the moment it is sent, so a newly saved token takes effect right away.

In the home tab activity, initView copies spUtil.getOneyKey() into the X_API_KEY field, and getBannerData, getliveListFromServer and updateParentConfirm all attach that field as the "token" header. The comment above that assignment already admits the flaw: a token that getBannerData saves later is not picked up until the activity is recreated. The cause is the cached copy. The stored value moves on and the field does not.

One option is to refresh X_API_KEY wherever a token is saved. That only helps this activity. The other activities that cache their own copy (calendar details, classroom tab, classroom details, complaint feedback, release evaluation) would still be stale, and every future save point would have to remember to update each copy. The simpler fix is to call spUtil.getOneyKey() when each request is built, the same way spUtil.getSessionId() is already read per request. I'll make that swap at every token header in these activities and rewrite the comment in initView to describe the new behavior. The X_API_KEY assignment stays for now. Whether anything else still reads it probably needs a look before removing it. In the two activities that pass a cached sessionId, I'm only changing the token header.

A test should save one token, trigger a save of a new one, then make a later request from the same activity instance and check that its token header carries the new value. It should also check that the sessionid and loginWay headers are unchanged.